Several seed-page test classes each carry their own private copy of the same small helpers: opening a page and laying it out, collecting a row's visible texts, and fetching a row's view binding. The copies are drifting apart. Those helpers should be defined once and shared across these tests, so future seed tests don't copy them again.

In SeedMiscHeaderBlocksTest, the private RecyclerView.row helper scrolls to a position, runs layOutTall, and casts the itemView's R.id.epoxy_viewbinding tag. SeedProgramItineraryBlocksTest has an identical body, typed as a plain B and not bounded by ViewBinding. The slider-list and section-list tests likewise each define their own open and texts. The shared file that already holds openContentPage and layOutTall is the natural home, so I'm moving the helpers there as internal functions. I'm renaming open to openLaidOut so a package-level name isn't so generic.

For row, I'm taking the unbounded generic form. The itinerary test calls row<Any>, so a ViewBinding bound would probably fail that call. Once the private copies are gone, this file no longer needs the ViewBinding import. The R import stays, because R.id values are still used in the file. The other files drop the imports they no longer use. Behaviour doesn't change, so the existing tests themselves are the check.